The door-lock screens still send their commands through GlobalData.soLib.doorLockHandle, and some of them import R from com.wx.wheelview instead of the app's own package. Both need fixing so these screens build against the current native library object and the app's own resources. Setting a physical-password note should then work as before.

This activity builds a DoorLockPhysicalPassword from passwordId, an enum value chosen by indexing DoorLockPhysicalPasswordType.values() with passwordType, and the note. It then calls toDeviceDoorLockPhysicalPwdSet with the current home ID and the edited host's device ID. The call goes through GlobalData.soLib.doorLockHandle, and the native library object now exposes the door-lock entry point as slaveDoorLock. The file also imports R from com.wx.wheelview, which probably only resolved through the wheel-view library's merged resources. I will switch both: R from com.sylarex.newthinker, and the call to slaveDoorLock with the same arguments.

The same rename has to reach every other caller: the app-password fragments and list, the temporary and physical password lists, the history screens, and the open-door dialog. Each method name and argument list stays as it is. That dialog's comment about doorLockHandle needs updating too. A test should check that setting a note still sends the same password ID, enum type and note to the device.